In the device registration screen, the loop that reads the Param entries of the XML response calls each entry innerObj2. The name says nothing about what the entry is, so the code is harder to read and review. The variable should have a clear name, and behaviour should stay exactly the same.

Inside DeviceRegistrationFragment, the loop runs from 0 until len. It casts each innerArray element to XmlDocument and stores it in innerObj2. It then switches on that value's "name". For "srno" it stores the "value" string in serialNo. For "pass" it stores it in passwordSet and copies it onto the registrationDetails of the host SecugenLockDeviceActivity. The comment inside the loop already calls these entries Param entries, so I'll rename the local to param to match that comment and the data. A longer name like paramEntry would add nothing here.

This is a pure local rename. The casts, the when branches, the write to the activity, and the rule that other names are ignored all stay as they are. The variable is scoped to the loop body, so nothing else should need to change, though I'll check that param doesn't shadow anything. A test isn't really needed. The existing parsing behaviour for srno and pass just has to keep passing.